The call helper opens the audio/video call screen by calling static methods on the call activity class and by checking the current activity against that class. The call screen is not part of this program, so the helper should reach it by its navigation route and ask any current call screen to shrink to its small window without knowing its concrete class. Every place that starts a call today should behave the same afterwards. The screen codes sent with calls are also wrong: voice calls from private chat and the delayed voice quality-anchor prompt report "video", and video calls from private chat report "voice".

Right now every path in CallUtil that lets a call go through ends in VideoCallActivity.outgoingCall. That covers the reopened small-window call, the frequency-limited retries after the 30-second gap, free calls, bag-card calls, and the coin-paid voice and video calls. The recharge callback also casts currentActivity to VideoCallActivity to call showSmallWindow. All of this ties the helper to a class that this program does not contain. The screen is registered under the route RoutConstants.Activity.VIDEO_CALL_ACTIVITY, so the clean fix is to hand off through that route and stop referring to the class.

I'm adding a small routing helper in the call module, VideoCallRoute. It builds an ARouter Postcard with the extras the screen reads (account, display name, call type, source, header image, screen code, and where relevant the source type, free flag, VIP honor flag and bag card). Its outgoingCall overloads have the same argument shapes the current call sites use. That way each call site only changes its receiver. The argument order and the branch logic around it stay as they are: the 30-second checks, the price times need_minutes comparisons, and the enablevoice and enablevideo checks. Another option was to fire plain Intents with string extras from CallUtil. That would scatter the extra keys across the file, and the incoming side in AVChatProfile needs the same navigation, so one holder for the keys and the route is better.

For the small window I'll use a CallScreen interface with showSmallWindow. The static helper checks `instanceof CallScreen` on the activity it is given. A null currentActivity, or any other activity, fails that check and nothing happens. That matches the old cast guard, which also did nothing for non-call activities. The real call screen has to implement the interface, or recharge will quietly stop shrinking the call. That needs a check where the screen is built.

While touching these paths I'm fixing the screen codes. In the three places where private chat starts a call, the AVChatType.AUDIO branch passes "private_letters_video" and the VIDEO branch passes "private_letters_voice". They are swapped, so each branch should send the code that names its own call type. showQualityAnchorAudioDelayed is the voice variant of the quality-anchor prompt, yet it passes "video" to getCallVideoQualityAnchor. It should pass "voice". These strings probably feed statistics or server-side handling, so the current values misattribute calls. Nothing in the call flow branches on them here, so the fix only changes what gets reported.

Beyond this file, AVChatProfile's incoming path also has to go through the route instead of VideoCallActivity.incomingCall. Because the activity is now launched indirectly, it's worth arming a launch timeout so the in-call state doesn't stay stuck if the screen never reports back. Any import of VideoCallActivity left in CallUtil should be dropped so the file no longer depends on it.

A test should pin down that an audio call started from private chat carries "private_letters_voice" and a video call carries "private_letters_video", in all three of those call sites. It should check that the delayed voice quality-anchor prompt asks for "voice". It should confirm that the route helper puts each argument under the right key for every overload, including the free flag and the VIP honor flag. Finally, showSmallWindow should call through for a CallScreen activity and do nothing for a plain activity or null.